When a user picks the first alarm sound, "Alarm 1", which is the default, in a new reminder's sound picker, nothing guarantees that the preview plays or that the choice is saved. We want a regression test that picks that sound and confirms it plays. It should also apply the form and confirm the sound's name is stored with the reminder.

The start tests cover opening the app and crash reporting, but not the sound picker. The first row is the easy one to get wrong. It is the default, so a "nothing changed" shortcut could skip both the preview and the save, and an off-by-one in the row mapping would show up there first. I'll write a test that raises the alarm stream volume, because a silent stream probably suppresses the preview. It also gives ShadowMediaPlayer a media info provider so playback can start. It opens a new reminder and sets the strength seek bar to 1, probably so the sound field applies. It then opens PICK_REM_SOUND_DLG and picks row 0.

The test should assert that m_2.x0().mediaPlayer is playing right after the pick, before confirming. That name is unclear, but it is where the preview player lives. It should then confirm the dialog, tap apply, and read the sound column of simple_reminder. It checks that the stored value equals DateCache.alarmSoundNames[0], not an empty or null default. That mirrors how the captcha test checks the stored row.